Boolean state such as whether the user is authorised, whether a WebView is available, or whether the calls-disabled dialog info has expired is read as a property everywhere. Callers should read it as a function call instead, so that each read clearly fetches the current value. The behaviour of every check should stay exactly as it is.

Across the codebase, isAuthorised on the auth status and current-user providers, isWebViewExist on the WebView checker, and isExpired on the calls-disabled dialog info are used as properties. In ProductViewModel that covers the WebView check before fetching the product entity, the favourites subscription that prepares the favourite button only for guests, and the buy-button branch that picks prepareBuy or the login path. The providers are probably changing these members into functions, so every call site has to read them as isAuthorised(), isWebViewExist() and isExpired(). I could keep a property that delegates to a new function, but keeping both forms would make the codebase inconsistent, so I update the callers directly.

This is a change of call form only: each condition, negation and operator precedence stays the same. That includes the && and || mix in CountersInteractorImpl and the deferred reads in FavoritesTabRepository. Files I have not opened yet will need the same edit, and the compiler will point them out. Tests should confirm that the authorised and guest branches still route the same way, for example that buy still leads to prepareBuy when authorised.